The adapter base class has two naming slips. The public method that marks every position as unselected is spelled "initDate" although it initialises data, not a date. The setter for the third layout names its parameter after the second layout. Callers must use the corrected name, initData, so the API reads as intended and does not mislead.

AbstractAdapter has two constructors. Both create a fresh static isSelected map and then call initDate, which loops over objects and puts false for each index 0..size-1. The name "Date" is a typo for "Data", and the explanatory comment in the first constructor repeats it. Separately, the view holder's setLayout3 takes a parameter called layout2 and assigns it to layout3. That works, but it reads like a copy-paste slip and invites someone to "fix" it by writing to layout2. I rename the method to initData, update both constructor calls and the comment, and rename the setter's parameter to layout3.

Renaming the parameter has no behavioural effect. Renaming the public method does. It is public, and subclasses or other callers may still reference or override initDate. Those references still need a look across the project, otherwise they break or leave a stale override that never runs. I rename outright rather than keep a deprecated alias, because the point is to stop the misspelled name spreading. A test should confirm that constructing an adapter with n objects leaves isSelected holding false for keys 0..n-1, and that an empty list leaves it empty.